The generated GraphQL adapters, such as the one for CCPIntakeWorkflowParams, declare their JSON reader and writer parameters with unclear types imported from a `json` package. These do not match the Apollo JSON API the adapters should implement. The adapters should take Apollo's JSON reader and writer types so they line up with the Apollo runtime.

Right now CCPIntakeWorkflowParams_InputAdapter implements FragmentClickHandler, but its fromJson takes a `NoButtonClickListener` and its toJson takes a `CoroutineContextType`. Both are imported from a bare `json` package. The names say nothing about JSON reading or writing, and the methods are meant to override Apollo's adapter contract. I switch the parameters to JsonReader and JsonWriter from com.apollographql.apollo3.api.json and drop the two old imports. I don't try to alias or wrap the old types; matching the real Apollo types directly is simpler and leaves nothing misleading behind. fromJson still throws IllegalStateException with "Input type used in output position", and the toJson value parameter does not change.

The same substitution applies to sibling adapters: the enum response adapters for TagStyle, TaskType, TaskStatus, TaskIntent, TaskRequirement and TemperatureLocation, and the input adapters for BucketInput and BucketStartAndEndTimesInput. Other adapters probably need it too. The `api.*` and `graphql.*` imports are outside this fix. I still need to check that FragmentClickHandler's declared signature really uses JsonReader and JsonWriter, otherwise the overrides won't compile. A test should serialize a CCPIntakeWorkflowParams through a JsonWriter and confirm that fromJson throws.